The drawable constants used by the camera and video capture screens now live under a different resource holder class, so this video capture click listener still points at the old one. Switch it over so the record button keeps showing the recording icon.

When the record control is tapped, VideoCaptureClickListener makes the view unclickable, hides the activity controls, disables cancel_video and sets video_record_button to Drawable2.ic_video_recording. It then shows the preview progress layout and the recorder progress bar. The icon id comes from app.res.Drawable2, and those drawable ids are moving to app.res.AdditionalPetType. The name doesn't obviously fit image resources, so it's unclear, but it is the holder the other camera code is switching to. I only change the import and this one reference, and the click behaviour stays the same.

I could keep Drawable2 as an alias that forwards to the new class. But two holders for the same ids tend to drift, so I'd rather update every caller. TouchDispatcher, TakeVideoClickListener, TakePhotoClickListener, CapturePhotoClickHandler and CaptureVideoClickHandler are moving in the same way. I still need to confirm that AdditionalPetType defines ic_video_recording and that it maps to the same drawable. I also need a project-wide search for any remaining Drawable2 uses. A test should check that the build compiles and that tapping record sets the recording icon on video_record_button.